The application class file carries two redundant top-level helpers. One is `getApp(fragment)`, which duplicates the `Fragment.app` extension property. The other is a `@JvmName("vmFactory")` wrapper around the `asVmFactory` extension. I want this duplicate API surface gone so callers use one idiomatic Kotlin form, and `MainFragment` should use the property.

Right now `getApp(fragment)` just returns `fragment.app`, and the top-level `asVmFactory(factory)` annotated `@JvmName("vmFactory")` just calls `factory.asVmFactory()`. Both are thin forwarding wrappers. Having two names for the same thing invites inconsistent call sites. `MainFragment` shows this: it calls `getApp(this).user_2` even though inside a Fragment the `app` property reads more naturally. I prefer deleting the wrappers over keeping them deprecated, because the extension forms are strictly more idiomatic and the wrappers add nothing of their own.

The `getApp` removal forces `MainFragment` to switch its import from `getApp` to `app` and call `app.user_2.observe(...)`, which behaves identically. Before deleting `vmFactory`, I still need to check that no Kotlin caller uses the top-level `asVmFactory(...)` form and no Java code references it by its JvmName. A successful build is the real test here, since no behaviour changes.